The event-listener map in DtsGotoOnlineImpl can be touched at the same moment from different threads: listeners are registered and unregistered from application threads while native callbacks look them up to deliver events. Concurrent access can corrupt the map or lose lookups, so access needs to be thread-safe.

Right now m_eventListeners is read and written with no coordination. The add path puts the listener keyed by the id from JNIDtsApi.createEventListener. The remove path drops the entry after destroyEventListener. onEvent, which is probably called on a native callback thread, does a get by id. If the map is an unsynchronized type such as a HashMap, a put or remove during a get can leave it in a bad state or return the wrong result. I still need to check how the field is declared.

I'll wrap each of the three accesses in a synchronized block on the map itself. I could swap in a synchronized or concurrent map, but that means touching the declaration. Locking at the use sites keeps the change local. In onEvent I only hold the lock for the lookup and call eventListener.onEvent outside it, so a listener that registers or removes listeners during its callback can't deadlock. One race remains: an event may still reach a listener that is being removed at the same moment. A test should add and remove listeners from several threads while events fire, and check that there are no exceptions and no lost registrations.